Menu text in the game is drawn as solid coloured blocks instead of readable letters. Each glyph of a font shows only its box. The text should be written with the runtime's own font, in each glyph's colour, so players can read menus. This also lets the selected item show in its own highlight colour.

Right now the string-drawing loop looks up each character's glyph frame and calls paintFrame(g, f, x, y, 0). A frame in this format is only a solid rectangle in its colour, so every character comes out as a filled box. The per-character advance uses charWidth(c), and that part is fine. What goes wrong is the drawing itself. The format holds no glyph shapes, so the obvious fix is to let the runtime's font write the character. I'll keep the glyph frame for its colour index and its offsets.

For the colour I'll take the current palette if currentPalette is in range and that palette isn't null, and fall back to palette 0 otherwise. I'll index it with frameColors[f] & 0xFF. Then I'll draw String.valueOf(c) anchored 17, which is top and horizontal-centre. The x is x + frameX[f] plus half of getFrameWidth(f), and the y is y + frameY[f]. I'll also update the class comment.

A test should open the main menu and check that yellow text pixels appear for the selected item. After pressing down, the mean y of those pixels should move lower.